Opening the memo writing screen from a link that has no number, or a non-numeric one, crashes the app instead of showing the usual "unknown" message and closing. Extras without a number are not caught either, and a new intent arriving at an open screen can show the error twice or still try to load a memo. Every bad or incomplete request should get one error message and close the screen.

Right now readIntentExtras passes the URI's "number" straight to Integer.parseInt. A missing parameter gives null and "abc" is not a number, so both throw NumberFormatException and the screen never opens. On the extras path, bundle.getInt("number") defaults to 0, but the check after it looks for -1, so a missing number slips through. memoType is also kept from the previous intent when a new one has no URI and no extras, which matters once the screen handles a new intent. I will reset memoType to null first, catch the parse failure and map it to -1, and give getInt a default of -1, so a single check on null or -1 covers every path.

The re-entry path runs readIntentExtras and then tests for null or 0 on its own, with a second toast and finish. That duplicates the error when the type is null. It also misses -1, so it would still call setupViews and loadMemo with a bad number. It should only go on when the type is set and the number is not -1, and leave reporting to readIntentExtras. Tests should cover a link with no number, one with number=abc, and extras with no number. Each should show the message, probably preprocess_unknown, and the screen should be finishing.